The SensorInterface activity is hard to read because of leftover naming. The dialog button lambdas use numbered parameter names such as dialog1, dialog12, dialog13 and dialog14. A local View is named SensorInterfaceMainView in type-style capitalization, which makes it look like a class. The GATT cache helper uses vague names like localMethod and localException. I would like these renamed to clear, conventional Java names so the file is easier to read and review. Behaviour must stay exactly the same: every dialog, click listener and cache refresh should work as it does today.

Right now the activity builds several alert dialogs: permission prompts, the device-registration prompt, replace-device confirmations, a "receiving data" notice, and the exit choice between disconnect and running in the background. Each button handler apart from the ChoiceClick listener is a lambda whose first parameter has a numbered name, dialog1, dialog12, dialog13 or dialog14. None of these lambdas reads that parameter. Some call runOnUiThread, some call System.exit(0), some start RegisterDeviceActivity, some call instance.disconnect() or instance.moveTaskToBack(true), and some are empty. The numbers carry no meaning, and a reader might think they point to distinct dialog objects.

The fix is to call every one of them dialog. That works because each lambda is its own scope. I still need to check that no enclosing scope already declares a local or parameter named dialog. Java forbids a lambda parameter from shadowing a local variable, and the numbered names may have been chosen to avoid exactly that clash. In the hunks I can see, the enclosing locals are builder and params, so dialog should compile. The compiler will settle the cases I can't see.

In onCreate, the View found via R.id.SensorInterfaceMainView is held in a local named SensorInterfaceMainView, later used only to attach new ViewClick(this, 0). Upper-camel names read as types in Java, so I'll rename it mainView. The resource id stays the same, because the layout XML refers to it. Only the Java local changes, and its two uses are the findViewById assignment and the setOnClickListener call. I should make sure mainView doesn't collide with an existing field. If such a field exists, the local would shadow it, which is legal but confusing, so that deserves a quick look.

In refreshGattCache, localMethod and localException say nothing useful. refreshMethod states what the reflected method is, and e is the usual name for a caught exception. The exception is still only logged with a fixed message and isn't used, so the name matters only for readability. The reflective getMethod("refresh") call, the log lines and the invoke call are all unchanged.

I'm deliberately not tidying anything beyond naming. The empty negative-button lambdas could become null listeners, and ViewClick and ChoiceClick with their numeric codes could get better names. Both of those change structure or behaviour and belong in separate work. The same goes for the System.exit(0) calls on decline: that is existing behaviour and out of scope for a rename.

No test really targets this, because the rename changes no behaviour. The useful checks are that the project still compiles, which catches any shadowing conflict from the new dialog name, and that a smoke run of the activity still works. In that run, tapping the main view still fires its click handler, each dialog button still does its action (exit, disconnect, background, launch registration), and refreshGattCache still logs its refresh message. If instrumentation tests already cover these dialogs, they should pass without edits.